The reconnect logic is hard to read and review. It chains RxJava operators and Timber calls under short names like y0, M, h0, s, E0, z and g that say nothing about what they do. I want it written with the standard operator and logging names. Reconnect behaviour must stay exactly the same, so the flow can be understood and maintained safely.

Today the reconnector keeps a Disposable that starts out disposed. It listens to the manager's connection observable and skips the first emission, which is probably the false that the connection BehaviorRelay is seeded with. It keeps only disconnects, moves to MQTT_SCHEDULER_V2 and waits for 10 seconds of quiet. Then it closes the client, rebuilds it and connects, and it logs success or failure. The logic is sound, but the operator names are unclear, so every reader has to guess. I rename each call to skip, filter, observeOn, debounce and subscribe, and use Timber.d and Timber.e for logging. I keep the order and arguments as they are rather than restructure anything, because moving observeOn relative to debounce would change which thread the reconnect runs on.

The same renaming is needed in the manager, ImageManager and the joystick wrapper so everything compiles against one naming. A test should pin down three things. The seeded false must not trigger a reconnect. Several disconnects within 10 seconds must produce exactly one close, init and connect sequence. An error in the outer stream must be logged and not thrown.